The web view code and the Moat analytics wrapper gate features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 22. A reader has to remember which release each number means, which makes the checks hard to review and easy to get wrong when they are edited. Please write these checks so that each threshold names the Android release it refers to. Which features run on which devices must not change at all.

Right now the web view setup method checks SDK_INT against literal integers. At 16 and above it turns off universal and file-URL access from file URLs. At 21 and above it sets the mixed content mode to never allow. At 19 and above it enables overview mode, and at 17 and above it lets media play without a user gesture. Below 19 it invalidates the parent view after bringing the web view to the front. The teardown path clears cookies through CookieManager only at 22 and above. MoatSDK returns early below 16 in StartAnalytics, OnStartTracking and StopTracking. None of this is broken, but a reader cannot tell which release each number refers to without looking it up.

I want to replace each literal with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants are compile-time ints with exactly those values, so each comparison keeps the same bound and the same operator, `>=` or `<`. One alternative would be small helper predicates such as isAtLeastKitKat. That adds indirection for a handful of call sites, so direct constant comparisons fit the existing code better.

The main risk is choosing the wrong constant, especially telling JELLY_BEAN from JELLY_BEAN_MR1 and LOLLIPOP from LOLLIPOP_MR1, because that would quietly move a threshold. I will check every mapping, including the `<` checks in MoatSDK and the parent-view invalidate. Any other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test should confirm that the same branches run on devices just below and exactly at each threshold.